The library "add a folder" test is fragile: after typing the new folder's name into the dialog it presses Create right away, so Create can run before the field holds the name, and the folder may be created with the wrong name or the check fails intermittently. The Add, then chooser row, then name, then Create sequence should also be reusable by other add flows and test classes. The wait-for-condition loop should likewise be shared, not copied per test class.

Right now the test presses Add by content description, then the "New Folder" row by text, then waits until Create shows and types "Takes" into the field, and then presses Create in a separate wait. Nothing checks that the typed text has reached the field's state before Create fires. Compose applies the text through snapshots and frames, so the press can read an empty or stale name. I'll move the sequence into a static helper that takes the row label and the name. Between typing and pressing Create it waits until some node on screen has an editable text equal to the name. I'll find that node with LibraryMoveTest.screen(), which probably returns the current semantics nodes, and read SemanticsProperties' EditableText through getOrElseNullable. Wrapping the value in String.valueOf keeps a missing value from throwing, and plain equality fails until the whole name is present. That matters because typing may show up in steps.

The helper is static and package-visible, so other add rows can reuse it. LibrarySearchFieldTest has a private copy of until with the same snapshot, dispatcher and looper pumping. It should call LibraryAddTest.until and drop its copy and the imports only that copy used. The folder test should still pin down the "Folder created" toast and that the Takes directory exists.